The view-binding classes for holders such as the feedback list holder look up their views through a helper called `Utils.b`, a name that says nothing. They should use the same clearly named typed lookup as the rest of the binding code, so the classes read clearly and stay consistent.

Right now the binding constructor in `MyFeedbackRvAdapter$MyFeedbackRvHolder_ViewBinding` assigns `mStatusTv`, `mTimeTv`, `mContentTv` and `mIv` through `Utils.b`. Each call passes the source view, a resource id, a field description and a target class. The name `b` is unclear, and it sits beside calls like `Utils.findRequiredView`, which elsewhere binds untyped views such as the profile dividers. Those four arguments look like a typed required-view lookup, so I will call `Utils.findRequiredViewAsType` with the arguments unchanged. I will not wrap the call or cast the result by hand.

The same swap is needed in every other binding class that calls `Utils.b`: the collection, history, game-collection and roles holders and the profile activity, and probably more beyond those. Untyped `findRequiredView` calls stay as they are. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and behaves the way `b` does for a missing view or a wrong type. A test should bind each holder against its layout and check that every field is non-null and of the declared type.